The tour download manager test still carries debugging leftovers: it routes Robolectric logging to stdout, prints every file under a downloaded tour, and builds an assertion message from the manager's last result. It also insists that a panorama lands at one exact file name. I want a quiet test whose checks rest only on the download outcome, not on storage naming details.

Right now the setup sets ShadowLog.stream to System.out, so every log line from the run floods the test output. The download test walks the tour directory with Files.walk and prints each path before asserting that pano_b/pano.jpg is a file. The query test passes String.valueOf(manager.takeLastResult()) as the failure message for finished.success. All of that was there to chase a failure. The printing adds noise. The message ties the test to takeLastResult(), which probably exists only as a debugging hook. The pano.jpg check hard-codes a name that the downloader or storage layer chooses, not the test.

I plan to drop the log redirection and the directory dump, and to assert finished.success with no message. For the panorama, the outcome I care about is that pano_b holds exactly one entry, so I'll assert that new File(tour, "pano_b").list() has length 1. That still fails if the download left temporary or partial files beside the panorama, or wrote nothing. One edge case: if pano_b is missing, list() returns null and the test dies with a NullPointerException rather than a neat assertion failure, but it still fails. After this, I need to check whether the Files import is still used and whether takeLastResult() has any remaining callers.